The task-detail screen's message handler builds all of its toast messages from bare integer resource IDs such as 2131296310 and 2131296365, rather than from named string resources. The same pattern appears in other handlers, listeners and tasks across the app. These numbers say nothing about which message is shown. They also stop pointing at the right text whenever resources are regenerated or reordered. A rebuild could then show the wrong message or crash when a lookup fails. The wanted outcome is that every toast looks up its text by resource name, and that what users see stays the same.

In TaskDetailHandler, each message branch handles one outcome: a server error, a successful or failed upload, a successful or failed update, a deleted or undeletable task, a network failure, a record that failed to load, or missing storage. Each branch dismisses the loading dialog where relevant and then calls Toast.makeText with activity.getString and a literal such as 2131296310, 2131296366 or 2131296832. The app's control flow is fine. The problem is that these literals only match the compiled R table as it stands today. Once resources are regenerated, the same integer can mean a different string or none at all.

The fix is to import the package's R class and replace every literal with its R.string constant. For this file that means server_error, uploaded, upload_error, task_deleted, task_delete_failed, network_failed, record_load_failed and no_storage. I want to keep the ID-to-name mapping consistent across the whole project. Where the same number appears elsewhere it must map to the same name. For example, 2131296365 and 2131296366 are uploaded and upload_error in AvatarUpdateTask and BackgroundSetTask. 2131296310 and 2131296832 are server_error and network_failed in SportTaskHandler. One could instead wrap the lookups in a helper or hoist the numbers into named int constants. Named constants would still break on the next resource regeneration. A helper adds indirection and gives no benefit over the standard R.string references that aapt keeps in sync.

The surrounding behaviour has to stay exactly as it is. The upload and update branches still call saveRecord where they did. They still hide commitBtn only when qq_need_sync is false and isUpload is 1, and show it otherwise. The delete branch still sets RESULT_OK and finishes. The no-storage toast still passes 1000 as its duration argument, not LENGTH_SHORT. That is odd, but changing it is out of scope, so I leave it untouched.

The main risk is a mismatch: picking a name whose text differs from what the old integer resolved to. Before settling on each name I need to check the generated R and strings.xml to confirm that the name exists in the string resources and carries the text the old ID pointed to. I also need to confirm that the R import resolves to com.valroto.diandianrunning.R and not android.R, since both can appear in Android sources and the wrong one would fail to compile on these names.

Other classes use the same pattern and need the same treatment. These include LoadMoreListener, SearchTextWatcher, FindMeHandler, SinaLoginTask, ChildClickListener, FocusItemClickListener, ModeSwitchListener and MenuClickListener. Each of those files probably needs its own R import too. ChildClickListener passes the ID straight to Toast.makeText without getString, and that overload accepts an R.string reference just as well. I should search the codebase for any remaining 2131 literals so none are left behind.

For verification, a test would drive TaskDetailHandler with each message type and assert the toast text against the named resource. It should cover the server-error, upload success and failure, delete success and failure, network-failed, record-load-failed and no-storage paths. It should also check that the commitBtn visibility and finish and result behaviour are unchanged. At minimum, the build must compile with no unresolved R.string names.